Marking a work as finished on the work-status screen misbehaves. If the author saves the same choice a second time, the work flips back to not finished, even though the screen shows "set successfully". When the status screen is opened again, it always starts on "not finished" instead of the work's real state. Authors need the finished state to stick and to show up correctly when they come back.

In WorkStatusActivity, the success callback of setWorkStatus2 toggles mIsFinish after every save. The URL sent on the next save is probably built from mIsFinish, so committing the same selection twice sends the opposite status and undoes the author's choice. Saving should only record what the author picked, not invert local state, so I'll drop the toggle rather than work around it in the URL logic. Separately, the starting state is read from the "is_sign" extra, which looks copied from a sign-status screen. The caller presumably sends the finished flag under a different key, so mIsFinish always falls back to false and the not-finished row is preselected. I'll read "is_finish" instead. I still need to check that WorkSettingActivity actually puts that extra when it launches the status screen.

The test should cover the full flow. It picks rl_end and confirms, then waits for the fake server's fullflag to become 1. It confirms again and waits for the toast, and fullflag must still be 1. It then reopens the settings, checks that the status label reads book_status_full, and checks that rl_end is preselected on the status screen.